The comments in WebBackgroundHolder refer to methods loosely. The class Javadoc says "onBindViewHolder" with no parentheses, and the onClick comment only says "its position". Readers can't tell which position accessor is reported. The comments should name the exact methods, matching how sibling classes document them.

WebBackgroundHolder.onClick reads adapter.clickListener and, when it is non-null, calls onItemClick with the view and this.getLayoutPosition(). The comment above it only says "its position". That matters because the holders don't all report the same value: BackgroundHolder passes getAbsoluteAdapterPosition(), while this holder passes getLayoutPosition(). With a vague comment, someone comparing the two could miss the difference or assume they match. The class Javadoc also names onBindViewHolder without parentheses, which breaks with the method-reference style being used across the related adapter and holder comments.

I'm only editing comments. The Javadoc gets "onBindViewHolder()", and the click comment names getLayoutPosition() so it describes what the code actually passes. I'm deliberately not switching the call to the adapter-position accessor to match BackgroundHolder. That would be a behaviour change and deserves its own look, not a documentation pass. Nothing compiles differently, so there is no behaviour for a test to pin down.